When a Wi-Fi scan is started and another operation reassigns the helper's shared receiver before the scan results arrive, the scan callback unregisters the wrong receiver. The scan's own receiver then stays registered and the newer one is torn down. Each scan should clean up only its own receiver.

Right now the scan path builds a ReceiverUtil for SCAN_RESULTS_AVAILABLE_ACTION and stores it in the field this.receiverUtil. Inside the anonymous BroadcastListener, after it handles the results and calls listener.onSuccess(), it calls receiverUtil.unregister(). That goes through the field, so it is read when the broadcast arrives, not when the receiver was made. If anything in WifiHelper assigns this.receiverUtil in the meantime, the callback unregisters that newer receiver and leaves its own one leaking. I still need to check which other methods write that field.

The listener needs a reference to its own receiver, but the receiver does not exist yet while its constructor arguments are being evaluated. A plain final local would not be initialized at that point. A one-element final array works: I assign it together with the field and read element zero inside the callback. I keep the field assignment so that other code that uses this.receiverUtil, such as a general cleanup, behaves as it does now. A test should start a scan, swap the field to a different receiver, deliver the scan broadcast, and check that only the original scan receiver is unregistered.